The start harness that launches the app under Robolectric and prints each screen's visible text no longer gets past a fresh install. On the first run the app shows onboarding pages and then a subscription page, and neither moves on without the user. The subscription page also expects the device's Play Store billing service to be there. The harness should behave like a first-time user: bind to a Play Store that answers, page through onboarding, close the subscription offer and reach the following screens. Its text dump should also not break on views whose id is zero.

Today the harness registers the launcher activity, starts it and follows each started activity. For each screen it idles the main looper one second at a time, for up to 10 seconds, until getNextStartedActivity returns something. That only works when every screen moves on by itself, the way the splash does after its timer. The first-run onboarding waits for a tap on onboard_next, and the subscription page waits for sub_close, so the loop runs out with no intent. The subscription page probably also binds to the Play Store billing service when it opens. The shadow package manager has no such service, so that bind has nothing to connect to.

For the store, I register a ComponentName under com.android.vending for InAppBillingService. I add an intent filter for the InAppBillingService.BIND action and wire it through setComponentNameAndServiceForBindService. The instance gets the RemoteConfig string the app reads, so the page has something to show. I prefer this to stubbing the subscription screen or skipping it with a pref, because the harness should drive the real flow a user sees on first launch.

For the taps, I put them inside the existing wait loop rather than in a separate step per screen, since the number of onboarding pages can vary. After each second of idling, if nothing has started yet, I tap onboard_next when it is shown; otherwise I tap sub_close when it is shown. Checking isShown and not just looking the view up matters: a view can be in the layout but hidden or in a parent that is not visible. Preferring next over close keeps the order the user would follow. Each tap prints a line, so the output shows what was pressed. One catch is that the loop still caps at 10 tries, so a long onboarding could use up the budget.

The print helper skips the id only for View.NO_ID and then calls getResourceEntryName, which throws for an id that is not a resource. I change the guard to any id at or below zero, so 0 and other non-positive ids print with no name. To check it, a fresh run should log the onboarding and close taps and then reach the next screen's text without an exception.